The note actions for merging, deleting and retagging live in their own files, but they are private there and call a `refresh` that is private to the main activity file, so the app does not build. They also take the note index as a state that must always hold a value, although nothing has been read before the folder loads. The actions need to build and run from their own files, and they must cope with an index that has not been read yet.

`mergeNotes` is a private top-level function in its own file. It merges the given notes, can delete the originals, ends selection, sets a message and then calls `refresh`. `refresh` is private in MainActivity's file, so this call does not resolve. `deleteSelectedNotes` and `retagNotes` have the same problem. I am making all of these `internal`, along with `refresh` and `saveOpenNote`, so the activity and the handler files can reach each other. I am keeping them `internal` rather than public because only this module should call them. Next, the index state becomes `MutableState<NoteIndex?>`, so "not read yet" is a real state and no placeholder index has to be made up. Any direct read of `.value` that dereferences the index must use one shared accessor, which returns an empty `NoteIndex` while the index is null. Without it, each caller needs its own null handling. `mergeNotes` passes the state straight through to `refresh` and does not read it, so only its parameter type changes.

While I am in these files I am also moving them to the new helper shapes: `endSelecting(selected, selectingState)` and `context.describe(reason)`. I still need to check that these helpers have these exact signatures wherever they are declared. Behaviour must stay the same. A failed merge returns early, so nothing is deleted and nothing is refreshed. Selection ends even when deleting the originals fails. A partial delete still refreshes. A test should check these paths, and should also check that deleting or refreshing with a null index acts as if the index were empty and does not crash.